The list screens and the record-detail screen keep issuing network requests, but no test checks that they leave no extra Volley worker threads behind. A leak would pile up threads over time and go unseen. The tests should fail whenever a screen grows the thread count.

In the MyServicesActivity test, the test signs in, starts the activity and waits for three rows in msg_lv. It then checks each row's status, message, refund visibility and person icon. It never looks at threads. If a screen builds its own Volley request queue instead of sharing one, every start spawns new dispatcher threads that never stop, and nothing here catches it. The KanzhenjiluActivity and KanzhenjiluDetailActivity tests have the same gap.

I'll take a snapshot from the shared helper, volleyThreads(), after signIn() and before the activity starts. At the end of the test I'll assert the count is unchanged. Taking the baseline after sign-in matters, because sign-in may legitimately create the app's shared queue. That is probably why the detail test now needs signIn() before its baseline too. Comparing counts is simpler and less brittle than checking for particular thread objects. What the test should pin down is an exact match between the before and after counts, so any screen that starts its own queue fails the test.